The flag that marks the user's channels as loaded is misspelled as User.channelsLoades. Several other names are also hard to read: the placeholder variables tmp and tmp1 in the login screen, confugUrl and updateHostory in the live player. The typos make these names hard to search for and easy to get wrong. The flag is read by the promo click handler, the loader and the tests. Each name should be spelled correctly and mean what it holds. Behaviour must not change.

User.channelsLoades is a public static boolean. It starts false. Garbage.loadChannels sets it to true after the user's subscriptions arrive. The click handler in MainFilterAdapter returns early while it is false. TestSupport resets it to false before each test, and PromoTapsTest waits on it before tapping promos. Because the field is static and referenced by name, renaming it to channelsLoaded has to happen at the same time in User, Garbage (code and Javadoc), MainFilterAdapter, TestSupport and every PromoTapsTest case. A missed reference in code will not compile, so the compiler will catch any I skip outside the Javadoc. I'm renaming rather than adding an alias, because two names for one flag would invite drift.

While I'm at it, I'm fixing the other unclear names. In AuthorizationActivity, tmp and tmp1 become login and password, and I update the comments that mention tmp. In LivePlayer24htvVitrinaActivity, confugUrl becomes configUrl and updateHostory becomes updateHistory. updateHistory is public with an empty body, so any callers still need a look, probably none outside the class. No logic changes anywhere: the checks on 10, 8 and 6 characters stay as they are. The existing promo tests are the check. They must still pass, with the wait keyed on the renamed flag, so the early-return-until-loaded behaviour stays pinned down.